The buy terms-and-conditions dialog no longer builds against the current fee calculator, which no longer offers the fee start date and redemption settings the way the dialog reads them. The dialog should build again and still show the same text: the fee start date, the two redemption fee percentages and the profit floor, taken from the calculator's current configuration.

Right now `RoboTermConditionBuyDialog` reads `RoboFeeCalculator.feeStartingDate` and `RoboFeeCalculator.redemption` as plain properties. The calculator now exposes these values only through getter calls, so the dialog has to call them that way. The behaviour stays the same. The active-date label still formats the start date as "dd MMMM yyyy" inside "(Berlaku mulai %s)". In the phone text, "0,15" still takes `fee_percent_max` and "0,99" takes `fee_percent`. In the email text, "100.000" still takes `profit_floor`. I could put property-style shims back on the calculator so this file keeps compiling untouched. I'd rather move the callers over, because other places in the project are moving to the current formatter and state APIs in the same way, and that leaves one way of reaching these values.

The edge cases carry over. The redemption accessor can return null, so I keep the safe calls and the `?: 0.0` fallback on both percentages. `profit_floor` still goes to `formatValue` as a nullable value. I call the redemption accessor three times. If it does real work on each call, I could read it once into a local, but I'll leave that unless it matters. Any other callers of these calculator members probably need the same update and still need a look. A test should check the rendered dialog text in two cases: with a redemption configured, and with none, where both percentages show as 0. It should also check the formatted start-date label.